The phone watcher on the password screen still reaches into PasswordFragment through static binding helpers and an `etPhone` field. Sibling code already uses `etPhoneInput`. The watcher should use the fragment's current binding and phone-change entry point, so trimming and the clear button keep working.

Today, when the phone text is longer than 11 characters, PasswordTextWatcher deletes everything past position 11. It writes the trimmed text back and moves the cursor to the end. Then it sets ivClear to visibility 0, which is VISIBLE, and hands the text to PasswordFragment.onPhoneChanged. When it does not take that branch, it sets ivClear to 8, which is GONE. Every access goes through static PasswordFragment.getBinding(fragment). The trimmed text is written to etPhone, but PasswordClickListener already clears `etPhoneInput` on the same fragment's binding. So etPhone probably no longer matches the layout.

I'll read the binding through the fragment instance and write to etPhoneInput. I'll route the phone update through PasswordFragment.Companion.onPhoneChanged. This matches the other watchers and the click listener, which are moving to the same style. The trim logic stays as it is. The setText call fires the watcher again, but the length is then 11, so trimming does not repeat. A test should paste 13 digits and check four things: the field holds the first 11, the cursor is at the end, ivClear is visible, and onPhoneChanged gets the trimmed text.